Across the SDK, error logging in catch blocks goes through an opaque logger, `b.h.a.f`, whose method `c` tells readers nothing about what it does. Classes such as SDKRoute, HomeAct, CardParser and the chat controller all use it. I want every one of these calls to go through the project's readable logger in `util.log.core`, keeping the same messages, so the logging is clear and maintainable.

Today SDKRoute imports `b.h.a.f` and, in each catch block around its `startActivity` and `startActivityForResult` calls, passes a string to `f.c`. Examples are "add member error:" plus the localized message, "pickers error:" plus `getMessage()`, an empty string in the camera path, and a bare `e.getMessage()` in the home route. Nothing about `f.c` says where the output goes, and the same pattern is copied into HomeAct, HomeViewModel2, CardParser, CallMemberPopup and MobileChatController. That makes one consistent replacement the sensible fix. I switch the import to `util.log.core.Logger` and call `Logger.log` with exactly the same string. I am not adding a local wrapper or moving these calls to `android.util.Log`, which SDKRoute already imports. A wrapper would mean each file has its own idea of how logging works, and mixing in `Log` would split the logging across two channels.

I need to check that `Logger.log` takes a single String and handles null, since `e.getMessage()` can be null and is passed unconcatenated in several places. I also want to know whether it is safe to call from lambda callbacks such as the Volley error handlers in HomeViewModel2. Every remaining use of `b.h.a.f` across the module has to go, or the old dependency stays alive. A test should confirm that a failing route still returns "" and does not throw, and that the message still reaches the logger.